Choosing a player from the player list, or tapping edit on a player's details, can crash with a ClassCastException. The player object is force-cast when it is put into an Intent. Selecting or editing a player should reliably hand the player to the next screen.

Right now, when a player is picked in PlayerListActivity, both success branches build a result Intent with `playList[position] as Serializable` under "player", set RESULT_OK and finish. One of those branches runs when `response.statusCode` is 0. PlayerDetailsActivity does the same with `player as Serializable` before starting UpdatePlayerInfoActicity. Its own comment says the cast throws unless PlayerList implements Serializable. The cast only hides the type mismatch from the compiler and moves the failure to runtime.

I'll make the player model a type that `Intent.putExtra` accepts directly and drop the casts along with the unused `java.io.Serializable` imports. Without the cast, overload resolution happens at compile time, so any remaining mismatch becomes a build error instead of a crash. If the model ends up Parcelable instead of Serializable, the receivers will need to read it with the matching getter. I still need to check the result handler of the caller and UpdatePlayerInfoActicity for that. A test should confirm two things. First, selecting a player returns RESULT_OK with a "player" extra whose fields survive the round trip. Second, the edit button opens the update screen without crashing.